When the composer/song display options dialog is restored after a configuration change such as a rotation, it fails instead of reappearing, because nothing is built on that path. The dialog should come back after restore the same as on first open, tied to the current activity.

Right now `onCreateDialog` builds the `AlertDialog` only when `savedInstanceState` is null. On the restore path it returns null. The framework recreates the fragment after rotation and calls `onCreateDialog` with a non-null bundle, so a null dialog comes back. The probable result is a crash or an empty dialog. The fix is to build the dialog on every call and drop the null branch. A cached `context` field is also in play, and it could still point at the destroyed activity. So I set `context = this.getActivity()` at the top of the build, and the adapter and builder use the live activity.

I'm leaving the braces block in place to keep the change small. `getSongOptionsData()` runs on every call, so it probably needs to cope with being called after restore. The `onDestroyView` handling still needs a look. A test should rotate while the dialog is open, then check that it reappears with its options and that choosing one still works.